When the order reply from the Unicom pay server breaks off partway (the status line says 200, but the connection drops before the body is complete), the handler is told the request succeeded and gets a partial body. A truncated reply should count as a failure, so payment handling never acts on half a response.

I think UnicomHttpTask decides success from the 200 status line and then reads the body. If reading the body throws partway, or simply stops early, it probably still reports success with whatever text it collected. The status code only describes the headers, not whether the body arrived. So success should mean that the whole body was read without an I/O error. Any exception during the read has to go down the same path as a connection failure and post -1 to the handler. I also want exactly one message per request, never a success followed by a failure, so the read and the success post belong in one guarded block.

The test should reproduce this against a real socket rather than a mock. A loopback ServerSocket reads the request, answers "200 OK" with chunked transfer encoding, sends one chunk holding a small JSON body, then closes without the terminating zero-length chunk. After the task runs and the main looper is idled, the handler must have seen only [-1].